The password-setup launch in ClickHandler no longer lines up with the reworked password tool held by PasswordBuilder. The intent's "2" extra must be filled through that tool's current accessor so the launch builds and the setup screen gets the value it expects.

In this click branch, ClickHandler checks that the context is non-null. It then builds the intent with SnackbarHelper.create(1, context2), adds extra "3" set to 3, and fills extra "2" from passwordBuilder.passwordTool.getPassword(). The result is launched with passwordBuilder.requestCode. PasswordBuilder now types passwordTool as ConfigReader instead of gm4, and its call sites use descriptive accessors such as getFlag() and getIndex() in place of a() and f(). This call has to move to ConfigReader's matching accessor, getCount().

I am keeping the extra key, the "3" extra and the request code as they are, and changing only the accessor. Two things still need a look. First, I should confirm that getCount() really returns what the receiving activity reads under "2", because the old name suggested a password, not a count. Second, I should check that the extra's type still matches what the reader expects. A test should launch through this branch and assert the "2" extra equals passwordTool.getCount(), with the mode still 3.